In the test drive summary question list, typing in one question's input can report answers for other questions, and a single keystroke can fire several answered callbacks. This happens once rows are recycled and rebound. Each input should report only the question it currently shows.

Right now the holder's `bind(item: Answer)` sets the hint to `item.question` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing ever removes the earlier watchers. When the list recycles a holder for a different question, the old watchers stay on `binding.questionInput`. They still capture their old `item`, so editing the field makes `viewModel.answered` fire once per stale watcher, each with a question that row no longer shows. The watchers also pile up with every rebind.

My fix is to keep the current watcher in a nullable field on the holder. On each bind I remove the previous one before adding the new one. I prefer this to a single watcher that reads a mutable current item, because the closure over `item` and the `afterTextChanged` logic stay exactly as they are, with empty or null text still sent as "". One issue I leave alone: if any code sets the input's text after bind, the new watcher would still fire. A test should rebind a holder with a second question, type into it, and check that exactly one `answered` call arrives, carrying the second question.